Swiping up or down on the video player to change volume behaves badly. Every small finger movement adds more steps on top of the volume just set, so a short drag shoots straight to maximum or to mute. The volume should follow the finger: how far you have dragged since touching down should decide the change, and dragging back should undo it. Also, after a long press speeds playback up, lifting the finger should return playback to the user's chosen speed. Seeking by horizontal drag must keep working now that the player field uses the new playback engine type.

In volume mode (gestureMode 2), each move event computes delta from touchStartY, which is fixed at touch-down. That makes delta cumulative. But the code adds the resulting steps to am.getStreamVolume(), which is the volume already raised by the previous move event. So the same offset is applied over and over. With max 15 and delta 0.5, every move event adds another round(1.125) = 1 step, and a single drag runs to the clamp. The comment above the calculation even says the steps accumulate.

The fix is to take the base volume once per gesture. I'll keep a startVolume on the activity, set it to -1 on ACTION_DOWN, and on the first volume move read getStreamVolume into it if it is still negative. After that, cur is always startVolume, so the volume becomes start plus round(delta * max * 0.15), clamped to [0, max]. I could capture it at touch-down as seekStartPosition is captured, but most gestures never enter volume mode, so reading it lazily avoids a needless AudioManager query. The -1 sentinel works because a stream volume is never negative. Volume changes made with hardware keys during a drag are overwritten by the drag, which seems acceptable. The startVolume field still has to be added to the activity.

The player field on the activity is now a PlaybackEngine, so the unclear calls E(), z() and k(5, pos) become getDuration(), getCurrentPosition() and seekTo(pos). The seek logic stays the same. The drag covers 1.2× the duration across the full width, the target is clamped to [0, duration − 500] and only shown as a hint, and on release it is applied once and seekTargetPosition goes back to -1. The nearby comment still mentions E(), and I should update it to match.

For the long press, the 2x speed should last only while the finger is down. On the up/cancel branch I'll reset gestureMode and then call setPlaybackSpeed(activity.playbackSpeed) whenever a player exists. This happens after every gesture, not only after long presses. That is harmless, because it reapplies the speed the user chose. Where the 2x is set still needs a look to confirm it never overwrites playbackSpeed itself. If it did, the restore would be a no-op.

Tests should check these points. A volume drag with many move events at the same offset ends at start + steps, not at max. Dragging back toward the start point returns to the start volume. A new touch-down re-reads the base. Releasing restores playbackSpeed after a long press. A horizontal drag seeks exactly once on release to the clamped target.